When an HScreenDevice reports a configuration change, for example after a resolution switch, each xlet's HScreenConfigurationListener runs outside its own xlet's checks. The listener should run under the restrictions of the xlet that registered it, as key listeners already do. Otherwise what it may do depends on who triggered the change.

Right now notifyScreenConfigListeners builds one HScreenConfigurationEvent, takes a snapshot of the listeners as an array, and calls report on each one directly. The call runs on whatever thread and context triggered the change, such as the host command that switches resolution. An xlet's listener therefore is not limited by its own xlet's permissions. I want each report call wrapped so the listener's xlet loader is in effect for that call: first com.syrafen.java.lang.XletClassLoader.setLoader(ls[i]), then restoreLoader in a finally block, following the pattern the comment says EventManager uses for key listeners. Setting the loader per listener, not once for the whole loop, matters because listeners from different xlets, and the test's own host lambda, share one list. The finally block makes sure a listener that throws does not leave the wrong context in place for the caller.

The test should register the xlet as a listener on the video device. It then changes the resolution and checks that the xlet's System.getProperty call is refused inside report. It should also check that the host-side listener is still notified.